The loading widget gets its layout, view ids, styleable attributes, colors and strings from five separate per-type holder classes in app.core.res (ColorRes, IdRes, LayoutRes, StringRes, StyleableRes). The other UI code is moving to the standard generated resource class, and these split holders should be retired. As long as this widget still depends on them, they cannot be removed. The widget should reference its resources the standard Android way. It must keep behaving exactly as it does today: same layout, same theming for Light and the other themes, same error and loading texts, and same retry handling.

LoadingWidget inflates loading_custom_data_layout in both constructors. applyTheme then reads the LoadingWidgetAttr_loading_theme attribute when attrs are present and defaults to AdTheme.Light otherwise. It looks up the error layout, the loading layout, the error text, the retry button, the error icon and the loading text by id. For Light it tints the texts and icon with md_black_1000. For every other theme it uses md_grey_200 for the error text and md_white_1000 for the icon and loading text. showError and showLoading set the check_network_connection and msg_loading strings. All of these references currently go through the per-type classes in app.core.res: LayoutRes, IdRes, StyleableRes, ColorRes and StringRes.

The need is consistency across the codebase. Sibling classes such as CardPagerAdapter, UpdateDialog and FacebookAdView are switching from their own per-type holders to app.core.res.R with its nested layout, id, string, color, style and drawable groups. UpdateDialog and FacebookAdView previously imported holders from other packages (app.sdk.res, lib.adkit.res) and now also import app.core.res.R. So the split holders are on their way out, and this widget is one of the remaining users. Keeping two ways to name the same resource invites drift and blocks deleting the holder classes.

I'll replace the five imports with a single import of app.core.res.R and map each reference mechanically. LayoutRes.x becomes R.layout.x, IdRes.x becomes R.id.x, and the same pattern applies for styleable, color and string. I considered a thin forwarding layer so the old names keep compiling, but that only postpones the cleanup and keeps the duplication alive. The other call sites are already moving straight to R, so this file should too.

There are a few edge cases to keep in mind. Styleable references are an int array plus index constants, so R.styleable.LoadingWidgetAttr must be the array and LoadingWidgetAttr_loading_theme the index. The names must match exactly, or obtainStyledAttributes reads the wrong slot and the theme silently falls back. The TypedArray is obtained but I see no recycle call in these lines. That is outside the scope of this change, but it probably deserves a look. The retry click listener still checks that retryListener is non-null and that loading is false, and that logic is untouched. Ids like myLayoutRetry are looked up twice, once into retryButton and once for the listener, and both must resolve to the same R.id entry. I also need to confirm that every name exists in the generated R for this module's package. If any of these resources were only declared alongside the old holders, compilation will tell me.

Other things still need to happen: the remaining users of the per-type holders have to be migrated before the holder classes can be deleted. I'll also check that the XML attribute declaration for LoadingWidgetAttr is in a resource set that generates into app.core.res.R.

For tests, a Robolectric or instrumented test should inflate the widget with and without attributes. It should check that the Light theme gives black text and icon tint, and that a non-Light theme gives grey error text plus white icon and loading text. It should check that showError sets the network-connection string and shows the error layout, and that showLoading sets the loading string and hides the error layout. Finally, it should check that a retry click calls the listener only when the widget is not loading.